Every hand-written data binding class, including ComicCommentListBinding, the splash binding and the various dialog bindings, repeats the same boilerplate. Each one passes a fixed zero to the ViewDataBinding constructor, calls setRootTag, and carries five identical no-op overrides for a binding with no variables. This copy-paste makes new bindings tedious to write and easy to get subtly wrong. The bindings should share this behaviour from one place, with each class keeping only its own view lookups.

Today ComicCommentListBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up each view with findViewById, and ends with setRootTag(root). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial bodies: return false, do nothing, or requestRebind. The splash, confirm, cancel, comic read, tip and picker bindings all carry the same block word for word. The cause is simply that no shared parent exists for bindings that have no variables.

I'll add an abstract base class in app.tool.base. Its constructor takes (bindingComponent, root), passes the zero observable count up, calls setRootTag, and holds the five overrides. Each binding then extends it and calls super(bindingComponent, root). One thing changes in order: setRootTag now runs inside super, before the subclass's findViewById calls rather than after them. Those lookups read only the view tree, so this should be harmless, but it is worth checking. Inheritance is the right tool here, because the overrides are abstract hooks of ViewDataBinding and a helper object could not supply them. Every other binding of this kind needs the same edit, and the base must not be used by a binding that has real variables. A test should check that inflate still returns a binding with all view fields non-null, that DataBindingUtil.getBinding(root) returns that same instance, and that setVariable returns false.